Toast calls across the app go through numbered ToastUtils variants: show2 for string resource IDs and show3 for plain strings. The names say nothing about what they do, so callers have to guess. Every call site should use one clearly named show method, so the code is easier to read and maintain.

In this dialog, all three menu actions guard against an empty list. When list.size() is 0, each one calls ToastUtils.getInstance().show2(R.string.eip_select_invoice_first), dismisses the dialog and returns. Elsewhere, show2 gets resource IDs and show3 gets strings. ToastHelper already exposes a single overloaded show(String) and show(int) and forwards to these two. The numbered suffixes carry no meaning, so I want every caller to use a show name, with the overload picked by argument type. I also want each caller to keep its current message and control flow. Switching everything to ToastHelper would work as well, but that adds a hop, and most code already calls ToastUtils directly.

Before I switch callers, I need to check that ToastUtils has show(int) and show(String) overloads that behave as show2 and show3 do now. I also need to check that show(int) is not resolved ambiguously against some other signature. Kotlin call sites and every other show2 and show3 user need the same switch. A test should confirm that an empty selection still shows the "select invoice first" toast and dismisses the dialog.